When a game is saved, every car writes its load position and delivery time, even when it is empty. Those values mean nothing for an empty car, because the delivery clock restarts when the car is next loaded. Yet they end up in the save file, so a save and reload does not give back the same JSON. The map save test has to strip the field by hand before comparing. Empty cars should save only their type and full flag, so a saved map compares cleanly after a round trip.

Right now `Car.save` always writes `type`, `full`, `loadPosition` and `deliveryDuration`. For an empty car the last two are leftovers from its previous trip, or never-set defaults. The save-comparison helper in the map test has to walk every train's `cars` array and delete `deliveryDuration` wherever `full` is false, with a comment saying an empty car's delivery time is not kept. That workaround belongs in the car, not in the test. I'll wrap the two writes in `if (full)`, so an empty car saves only `type` and `full`. That lets the test helper shrink back to a plain deserialize. I still need to check the car's load path: it must tolerate missing `loadPosition` and `deliveryDuration` keys when `full` is false, and must not read them unconditionally.

While I'm in this class, a few things duplicate knowledge that lives elsewhere. The constructor picks the smoke emitter by comparing `template.getFuelType()` against the strings "diesel", "electric" and "dual". It also sets a `dualmode` field that `isDualmode()` returns. I'll ask the template instead, through `isDual()`, `useElectricity()` and `useDiesel()`, and drop the field so `isDualmode()` just delegates to `template.isDual()`. The order of checks matters. A dual engine probably answers true to the electricity and diesel questions as well, so `isDual()` must be tested first or dual cars would get the electric or diesel emitter. Steam stays the fallback. I should confirm those template predicates behave as I expect for each fuel type before relying on them.

`canLoad` and `canUnload` are two copies of the same loop: find the linked `BuildingEconomy`, return false if there is none, then scan either suppliers or demanders for this car's resource. I'll fold them into one private `trades(station, supplies)` helper that picks the count and the accessor by the flag. The public methods and their doc comments stay as they are, so callers see no difference. A null economy still yields false in both cases.

`cashIn` passes a bare `1` to `addTransaction`. I'll replace it with the named train-income constant from `IncomeStatement`, which means adding that import. The value recorded must stay the same, so I'll check that the constant really is the train-income category that `1` stood for.

For tests, the map save round trip without the stripping hack is the main check. Saving an empty car must produce no `deliveryDuration` or `loadPosition`. A full car must keep both and get them back after a reload. A test should also cover that each engine type still gets the right emitter, with dual taking priority. It should also check that `canLoad` and `canUnload` still give the right answer for a supplier-only building, a demander-only building, and a station with no linked economy.